The object registration screen's RxJava code is written against names such as `io.reactivex.b.e`, `j`, `l`, `m`, `.a(...)` and `.b(...)`. These are not part of the library's public API, so the code is very hard to read and probably does not build against the RxJava 2 and RxAndroid dependencies. I want this screen, and the other registration and splash screens, expressed in the standard public RxJava 2 API.

Behaviour must not change:
- the registration call, its toast and the move to login;
- the debounced city lookup;
- the district reset;
- error handling on the main thread.

Today `RegisterObjectActivity` imports classes named `e`, `f` and `h` from `io.reactivex.b`, plus `j`, `l` and `m` from `io.reactivex`. It calls methods like `disposables.a(...)`, `.a(io.reactivex.a.b.a.a())`, `emitter.a()` and `emitter.a(text)`. Why these names look like this is unclear. What matters is that none of them exist in the public RxJava 2 API. Nobody can maintain this, and it will not compile against the real library. I have to recover what each call means from the shape of its arguments and surroundings, then rewrite it in the real API.

Most calls can be read off their arguments:
- `j.a` applied to an `l<Object>` lambda that receives an emitter is `Observable.create` with an `ObservableOnSubscribe`.
- `emitter.a()` guarding `emitter.a(editable.toString())` is the `isDisposed()` check before `onNext`.
- `.a(300L, TimeUnit.MILLISECONDS)` is `debounce`.
- `.a` with an `h<String>` predicate is `filter`.
- `.b(io.reactivex.e.a.b())` is `subscribeOn(Schedulers.io())`.
- `.a(io.reactivex.a.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- `.b` with an `h<Throwable>` predicate is `retry(Predicate)`.
- The final `.a` with `e<CityResult>`, `e<Throwable>` and an action is `subscribe` with two `Consumer`s and a completion action.
- `disposables.a` is `add`, and the `.c()` on the single returned by `getCities` is `toObservable()`.

The one real judgement call is `.b` with an `f<String, m>` mapper. It could be `flatMap`, `concatMap` or `switchMap`. I read it as `switchMap`, for two reasons. The success handler replaces the city cache wholesale, so `getCityId` should only know names from the newest lookup, and a slower earlier response must not overwrite it. The trainer screen's equivalent chain makes the same choice.

I keep the fully qualified scheduler references inline rather than adding imports, so the change stays narrow. For the same reason I leave the raw `Observable` type and its casts alone. The trainer screen types its stream as `Observable<CityResult>`, but tightening the generics here is separate work.

The behaviour the comments describe has to survive unchanged:
- A city edit resets the district spinner to its hint row and empties the cached districts before the text is emitted.
- The predicate rejects " Wa " (trimmed length 2) and accepts "War" (3).
- `getCities` still receives the untrimmed text.
- The retry predicate logs, toasts and returns true for every error, so the stream resubscribes after each error.
- In the registration path, the progress dialog is hidden in both the success and error handlers.
- The districts load still subscribes on io, observes on the main thread and refills the spinner with the hint kept at position 0.

One thing still needs a look. Resubscribing re-runs the create lambda, which probably attaches another text watcher each time.

The same translation applies to `RegisterTrainerActivity`, with the same `debounce`, `filter`, `switchMap` and `retry` chain, the registration `subscribe`, and the districts load. It also applies to `SplashActivity`, where the timers become `Single.timer`, the retried province load uses `retry(3L)`, `doOnSuccess` and `ignoreElement()`, and the loads are merged with `Completable.merge`. Other files probably contain the same pattern, and I need to search the project for remaining imports from `io.reactivex` with single-letter names.

For tests, the first bar is that the project compiles against RxJava 2. Beyond that, a `TestScheduler` test of the city chain should pin down four things:
- nothing is requested within 300 ms of the last keystroke;
- text trimming to under 3 characters is dropped;
- a newer query cancels an older in-flight lookup;
- an error leaves the stream alive for the next query.

A registration test should check that success hides the progress dialog and starts `LoginActivity`.